This bridge and other SDK classes route their error logging and the creative-id bundle through an unclearly named helper inside the ad network's internal package. We shouldn't depend on another SDK's internals for our own logging. Move this onto SDK-owned helpers, keeping log output and bundle contents exactly as they are now.

Today createCreativeBundle calls A_2.b("creative_id", it) when the ad has a creativeId, and returns null otherwise. The show-failure path builds a StringBuilder of the log tag, network name and "Show screen failed", then hands it to A_2.A with the stack trace text, priority 6 and tag "CAS.AI". A_2 lives under com.applovin.impl and its name says nothing about its purpose. It isn't ours, so it could change or disappear. I'll add a small LogUtils object in com.velvovik.internal. Its printAppended appends the suffix and calls Log.println with the given priority and tag. Its stringBundle returns a Bundle holding one string.

I could inline Log.println at each call site instead. But the same builder-plus-suffix pattern appears in BiddingNotice, AppLovinAdViewBridge, MediationLoadUnit and ScreenAdBase, and the A_2.j stack-trace calls appear in MediationLoadUnit, ScreenAdBase and MediationAdapters. A shared helper with matching parameters keeps each swap mechanical, and I keep the arguments identical at every site. Tests should pin two things. createCreativeBundle returns null without a creativeId, and otherwise returns a bundle whose "creative_id" entry equals the id. printAppended should log builder text followed by the suffix, at the given priority and tag.